The ad-wrapping RecyclerView adapter misbehaves in several ways. An ad cell that gets rebound can pile up more than one ad view. In one-ad-per-screen mode, items taller than the viewport make every row an ad, and once the interval is recomputed only the first row refreshes, so the list keeps the old ad layout. When ads finish loading in fixed-position mode, or with settings that disable ads, the app can crash. Ads should appear once per slot, at the intended spacing, without crashes. The adapter also needs to follow the loader's renamed members.

When an ad holder is bound, the adapter fetches the ad view on Dispatchers.IO, switches to Main, detaches the view from any earlier parent, and adds it to the holder's containerView. It never clears the container first. If a recycled or rebound holder already has an ad inside, the new one is added next to it and the cell shows two or more ads. Clearing the container with removeAllViews right before adding the new view keeps one ad per slot. The existing step that detaches the view from its old parent is still needed, because the same ad view may currently sit in another container.

The one-ad-per-screen path measures the first item in a pre-draw listener. It computes ceil(scrollHeight / itemHeight) times the span and passes that to updateRepeatInterval. When an item is at least as tall as the viewport and the span is 1, the result is 1, and an interval of 1 turns every position into an ad. The loader's validateAdsEnabled is moving to the same rule: interval mode counts as enabled only when repeatInterval > 1. The adapter should therefore clamp the computed value with coerceAtLeast(2) instead of handing the loader a value it would treat as disabling. After that update, the adapter only posts notifyItemChanged(0). A new interval shifts every ad slot and changes the total item count, so refreshing a single row leaves RecyclerView with stale positions. I'll post notifyDataSetChanged instead. It is coarse, but no finer notification describes a change to the spacing of every slot.

onAdsLoaded loops over 0 until repeatInterval * PRELOADED_ADS_SIZE step repeatInterval. Kotlin's step rejects a non-positive value, so in fixed-position mode, or whenever the interval is zero or negative, this throws. Guarding on repeatInterval <= 0 and doing a full notifyDataSetChanged covers those cases. Fixed positions have no regular stride to walk, and a full refresh is the simplest way to make sure the loaded ads get bound. I'm not changing the loop itself for positive intervals.

The loader's API is changing in ways the adapter has to follow. getPreloadedAdsCount() becomes the preloadedAdsCount property. isGridLayout and isFixedPositionAds become function calls. isFilledPosition is replaced by isAdPosition, which getItemId uses. My guess is that getItemId should key on whether the position is an ad slot, not on whether an ad has been filled there yet. Otherwise an unfilled slot would probably be mapped through getOriginalPosition into a content id. I still need to confirm what isAdPosition checks. In the loader, the fixed-position mapping is also being rewritten as a fold over the sorted positions, so runs of adjacent slots each push the item one further. The adapter depends on that through getOriginalPosition but needs no code of its own for it.

For edge cases, a grid whose row holds more than one item already multiplies by the span, so the clamp mostly matters for single-column lists with tall items. The holder and adView null checks stay as they are. removeAllViews is called inside the adView branch, so if no ad comes back the container keeps whatever it had. That seems acceptable for now.

Tests should pin down the following. Binding the same ad holder twice leaves exactly one child in the container. A one-ad-per-screen setup whose item is taller than the viewport ends with a repeat interval of 2, not 1, and the change triggers a full data-set notification. onAdsLoaded in fixed-position mode, and with an interval of 0, does not throw. getItemId for ad positions returns the ad id when the wrapped adapter has stable ids, and returns NO_ID for every item when it does not.